Cancelling a Paddle subscription should send the user's cancellation reason and the subscription's id, matching the Stripe and Google Play cancel flows. Today it sends a subscription id plus a plan id and rejects a missing plan id, which is the wrong field.

Right now `cancelSubscription` takes a non-null `subscriptionId` and a nullable `planId`. It fails at once when `planId` is null, with no request and no churn event, and otherwise builds `CancelPaddleRequest` from both ids. On success it tracks the CHURNED AppsFlyer event, and the result is mapped the same way as the Google Play cancel. The Stripe and Google Play cancels are moving to a reason plus the subscription's own id, and plan ids drop out. Keeping `planId` and just adding a reason would leave Paddle as the odd one out and guard the wrong value.

So the function becomes `(reason: String, subId: String?)`. The early failure moves to a null `subId`, with the message "Paddle subscription id is null". The reason is non-null and goes through untouched, even if it is empty. `CancelPaddleRequest` needs matching fields, and every caller has to pass the reason and the subscription id; both still need a look. Tests should pin down four things:
- A null `subId` returns a failure with that message.
- It never calls `cancelPaddleSub` and never fires `trackEvent`.
- A success tracks CHURNED and still returns `Result(false)`.
- The request carries the reason and `subId` unchanged.